Many of our activities wrap every AQuery call in an explicit cast, such as `((AQuery) aq.id(R.id.x)).gone()`. The cast adds nothing: `aq.id(...)` can already be chained directly, and some places already do that. The clutter makes simple view setup hard to read, brings back an import that is otherwise unused, and leads new code to copy the pattern. Please drop these casts and any imports they alone required, across the evaluation list, profile security and top-date base activities and similar screens. Nothing visible should change: views hide, text is set and clicks respond exactly as they do now.

In EvaluationListActivity, every `aq.id(...)` call on the `aq` helper inherited from BaseAc is written as `((AQuery) aq.id(...))`, followed by `clicked`, `gone`, `text` or `image`. That covers the back icon, the boss and non-boss title layouts, both shop-click buttons, the shop name text in `onEvent`, and the avatar load in the adapter's `initView`. The only reason the `com.androidquery.AQuery` import exists in this file appears to be these casts. `AjaxStatus` is imported from the same library and is still needed.

I think the cast is redundant. `aq.id(...)` probably returns the query type itself, since AQuery's fluent API returns `this` typed as the concrete class. The strongest evidence is in CustomerProfileSecurityActivity, which already calls `aq.id(R.id.group_title).getTextView()` with no cast and compiles. I still need to confirm the declared type of `aq` in BaseAc so that `clicked`, `gone`, `visible`, `visibility`, `text`, `image` and `background` all resolve on the uncast return value. If the field were declared as some wider type, removing the cast would break the build. In that case the right fix would be the field declaration, not leaving casts scattered everywhere.

One alternative is to keep the casts but add a local typed helper, or re-declare `aq` in each activity. That would move the noise around rather than remove it. Another is to silence the IDE's "redundant cast" warning, which leaves the readability problem in place. Dropping the casts is the smallest edit, and the compiler checks it. If a cast were actually needed anywhere, the build would fail at that line, which makes the change easy to verify.

The edge cases are mostly about imports and overloads. After the casts are gone, I have to check that nothing else in each file refers to `AQuery` by name: a local `new AQuery(...)`, a field, or a parameter. Otherwise the import has to stay. In the adapter, the `image(imagePath, false, true, aq.getView().getWidth(), R.raw.manager01)` call needs to resolve to the same overload. The argument types are unchanged, so overload resolution on the same receiver type should pick the same method. A cast also has no runtime effect here beyond a checkcast that always succeeds, so behaviour such as the paging reset in `onEvent` and the wheel index offset stays as it is.

The same pattern appears in CustomerProfileSecurityActivity, BaseTopSelectDatefenActivity, BaseTopSelectDateActivity and probably other activities. I plan to fix them together so the codebase is consistent and the pattern stops spreading. Some of these use `((AQuery)aq.id(...))` without a space, so a search has to match both spellings. Each file then loses its AQuery import only if no other use remains. The calls nested inside `setBackground(...getView(), ...)` in the profile security screen need the same treatment.

A clean compile of the whole project is the main check, since any cast that turns out to matter shows up as a compile error. Beyond that, I would smoke-test the screens for unchanged behaviour. On the evaluation list, the correct title layout should hide for a user type of 4 versus other users, the shop name should show 全院 or the chosen shop's name, and the back icon should still close the screen. On the security screen, the role toggles should still swap their drawables. In the date bases, the arrow icon should flip between up and down when the picker opens and closes.